The stores landing provider chains its repository calls through single-letter operators (`i`, `k`, `m`) and builds error streams by wrapping a throwable in an unclear `a_2.i_2` helper inside a `SingleJust`. The stores repository interface now returns RxJava 3 `Single` throughout, so this code should read as ordinary RxJava 3. The behaviour must stay the same. An empty new-shops list must still drop the new-shops card and show the plain compilations, and any other error must still reach the caller. Readable code matters so the landing flows can be maintained.

Today every flow in the provider except `flowStores` goes through operators whose names say nothing. `flowPopularStores` and `flowIncreaseStores` call `.k` to turn the shop list into a card. `flowFavoriteStores` calls `.i` and then `.k` twice. `flowCompilations` zips the compilations with `getNewStoreList(...).i { buildCompilation() }` and recovers with `.m`. `buildCompilation` itself signals "no new shops" by returning `SingleJust(a_2.i_2(NoSuchElementException()))`, which is clearly meant to be an error stream. That meaning is only recoverable from the comment beside it.

From how each is used, `.k` is a map, `.i` is a flatMap, `.m` is onErrorResumeNext, and `SingleJust(a_2.i_2(t))` is `Single.error(t)`. I will replace each one with the standard RxJava 3 name and drop the `sj.a_2` import. I could keep a local helper that wraps errors, but that would only hide `Single.error` behind another unclear name. Since `IStoresRepository` now returns `Single` from `io.reactivex.rxjava3.core`, the plain operators apply directly. `SingleJust(favoriteIds)` can stay, because it already comes from RxJava 3.

The edge case to protect is the empty new-shops list. `buildCompilation` must still produce an error carrying `NoSuchElementException`. The resume function in `flowCompilations` must still fall back to the plain `compilations` single for that exception only, and re-raise everything else with `Single.error(throwable)`. I will keep that branch exactly as it is and change only the spelling.

While I am in these calls, I also want the compilation-card constructions to be explicit. The new-shops card currently passes `priority = 2` by name. The popular, increase and favorite cards pass `null` and leave the last argument to its default. I will write both arguments positionally: `null, 2` for new shops and `null, 0` for the other three. The fifth parameter is probably the priority that `sortCompilations` depends on. Before relying on the explicit `0`, I still need to confirm that it matches the current default, so the order of cards does not shift. Other callers use the same unclear operators and error wrapping, for example the search view model's disabled-store fallback and the user info repository's profile flow. They need the same treatment so nothing still refers to the `sj` or `xj` helpers.

A test should check four things:
- With an empty new-store list, `flowCompilations` emits exactly the repository compilations.
- With a non-empty list, the emitted list includes the new-shops card with priority 2, sorted in.
- A different error from `getNewStoreList` propagates rather than being swallowed.
- `flowFavoriteStores` loads by id, applies the store limit, and wraps the result in a card with id -4.